After a successful pause, the UPnP renderer answers with a status built from a bare 0. Nobody can tell from the code what that 0 means. The pause reply should state plainly that the session is active, matching how the other route controllers report a pause.

In the pause callback of UpnpMediaRenderer, a successful pause does not go through setPlaybackState, so the code calls callback.onResult(buildStatusBundle(0, true)) directly. The literal 0 is ambiguous. It could be read as a MediaItemStatus playback state, and the AllCast controller used to pass PLAYBACK_STATE_PENDING in the same spot. The value is actually meant as a session state. I'll pass MediaSessionStatus.SESSION_STATE_ACTIVE instead, which needs the import, and leave the true argument alone. As far as I know that constant is 0, so the bundle the caller receives should be byte-for-byte the same. I'll confirm this against the support library rather than assume it.

I'm not adding a local constant or a helper. The support library already names the state, and the Roku and AllCast controllers are getting the same replacement, so every controller will read the same way. A test should check that a successful pause still returns a status bundle whose session state is active, unchanged from before.